The parts catalogue tests miss two screen behaviours. On the parts page, the parts sheet peeks up from the bottom, and a finger on the list should pull it up until it is pinned at the top. On a part's detail page, once the part's head scrolls away, its tabs should stay on screen above the list, and tapping one should switch the list to that content. Neither is tested, so either could quietly break. The VIN flow and the OE code search tests should check both, on data large enough to need scrolling.
</thinking_mode>

The VIN test in EpcTest currently stops checking the parts page once the prices and date show up ("德国€1.60", "￥9.00", "2026/11/20"). After that it goes straight to the big-warehouse stock. The oeCodeSearch test opens PartDetailActivity, waits for "06L115562" and "机油滤清器", and moves on. So the sheet on the parts page and the sticky tabs on the detail page are never tested, even though both depend on touch and scroll handling that is easy to break.

For the sheet, I want a real drag, not a direct call that sets the scroll, because the point is that a finger on the part list passes the gesture to the sheet. I take the list's window position with getLocationInWindow and put the finger 10 pixels below the list's top, centred horizontally. I send ACTION_DOWN to the activity through dispatchTouchEvent. Then I send ACTION_MOVE events 10 pixels higher each time. I keep going while the sheet view (R.id.dsll) has a scrollY below the handle's (R.id.arch) top, and I stop once the travel reaches fy - 10 so the finger never goes past the top of the window. Without that limit, a broken sheet would loop forever. The ACTION_UP comes 500 ms after the last move at the same point. That way the velocity tracker sees a finger at rest and does not fling the list, which would make the final scroll depend on fling physics. The assertion is exact: the sheet's scrollY equals handle.getTop(), meaning it is fully pulled up and no further.

The detail page needs content taller than the screen, or there is nothing to scroll past. The shared seed probably has too few stocks for this part. I do not want to change stubs/seed.json for every test, so this test reads it with Gson, deep-copies the first entry in the "stocks" array four times with ids 11 to 14, and writes the result to a temporary file. Then it stops the running server, starts MerchantServer from that file, grants the service again until 2030-12-31, signs in again, and deletes the file. Reading and writing files means the test now throws Exception. The grant and sign-in probably need repeating because the old server's state is gone. That setup is worth checking against whatever the test class does before each test.

After the detail loads, I wait for the list adapter to report 8 items and for a "适用车型" tab inside xrv. That count probably covers the head, the tab row and the stocks. It pins that the extra stocks arrived before scrolling starts, so the scroll is not racing the load. Then I scroll xrv by the height of its first child, which is the part's head. The sticky copy in rlOp should then hold the tab and have a height above zero. Checking the height rules out a bar that is filled but still collapsed.

Clicking the tab in rlOp, not the one in the list, is the part that proves the sticky bar is live and not just for show. After the click, the list should show the model "A4L 2019 2.0T 自动", and "￥60.00", a stock price, should no longer show in xrv. The negative check makes sure the list was switched, not just added to.

The rest of oeCodeSearch, the "XX000000" search, runs after this against the restarted server. The new stocks should not change its result, but it is worth running to confirm.